The edit-review screen for chores is hard to read because several of its variables have names that say nothing about what they hold. The stored frequency choice, the "when" header text, the created-date value and the host activity with its chore array all use vague or numbered names. Anyone changing the repeat-label logic or the fields written into the chore's JSON has to trace each value back to understand it. The wanted outcome is that these names describe their contents, while the screen and the data it writes behave exactly as they do today.

The fragment already works, but its names get in the way. `frequencyData1` holds the frequency code that `setFrequency` last picked in the details dialog. `setRepeatDays` reads that code to choose between "Doesn't Repeat" and "Repeat in N Days", "Weeks" or "Months". Two locals, `date1` and `date2`, hold two separate values. The first is the "MM.dd.yyyy hh:mm a" string shown in `whenHD`. The second is the "yyyy-MM-dd HH:mm:ss" string written to `created_date`. The host activity is cast into `choreList`, even though it is a `ReviewChoreActivity` and not a list. Its `jsonArray` goes into `adapterList`, even though it holds the pages' chore objects and no adapter.

The trouble is only the naming. A numeric suffix like "1" or "2" tells nothing about which date is for display and which is stored. "choreList" suggests the wrong type. These names are where a reader gets lost, because the comments already explain that `rootObject` is the shared element of the activity's array. The comments also explain that `setRepeatDays` depends on `setFrequency` running first.

I plan to rename and nothing more. `frequencyData1` becomes `pickedFrequency`. `date1` becomes `whenText`, to match the `whenHD` view it fills. `date2` becomes `createdDate`, to match the JSON key it feeds. `choreList` becomes `reviewActivity`, and `adapterList` becomes `pages`. I also need to update the comment in `setRepeatDays` that names the frequency field, so it does not point at a name that no longer exists. I could also reshape the logic: merge the four `pickedFrequency` branches into a `when`, or build the dates without string concatenation. I am leaving that for another time. A pure rename is easy to review, and mixing in logic changes would make any behavior difference hard to spot.

For edge cases, the renamed field still starts at "0" and is still nullable. The null checks and `toInt()` calls still run in the same order, so a code outside 0–3 still leaves the previous label alone. The date strings are still built by the same `+=` on a nullable `String?`. Any quirk in that, such as the result when `activity` is null, stays as it is now. It is out of scope for this change, and I am not calling it wanted behavior. The same goes for the `autoApprove` line that overwrites the earlier "1".

All of these names are private or local to this fragment, so nothing outside the file should refer to them. I will still search the project for `frequencyData1` to confirm it does not appear anywhere else. The consumer classes around the review screen get the same kind of cleanup. Callback parameters like `t`, `success` and `strData` get names such as `granted`, `upload`, `response` and `imageType`, and redundant `FileData` casts are dropped where `data()` is already typed. Those edits are separate from this file.

There is no new behavior to test, so a test should check that the old behavior holds. After `setFrequency` with codes 1, 2 and 3, `setRepeatDays` should give the Days, Weeks and Months labels. Code 0 should give "Doesn't Repeat". After the fragment's setup, `rootObject` should still carry `created_date` in the "yyyy-MM-dd HH:mm:ss" form. It should also still be the same object held in the activity's `jsonArray` at the given position.